On the home screen, the political "view all" (and every other action type that falls through to the video tab) marks the video tab as selected but then opens another home screen instead of the video tab's political page. It should land on the same tabbed video screen that the bottom navigation's video tab opens, showing its political page, so the selected tab and the visible screen agree.

Right now the default branch of MultiActionClickListener reads BusinessPoliticalTabsFragment.bottomSheetDialog, HomeActivity.bottomNavigationView and HomeFragment.viewPager. It checks nav_video in the menu, then calls switchFragment with HomeFragment.Companion.newInstance(true). That is the home fragment, not the video-tab content, so the user sees the wrong screen under a checked video tab. The state has also moved: the political bottom sheet now lives on HomeFragment as politicalBottomSheet, the navigation view is HomeActivity.bottomNavigation, and the tab pager belongs to BusinessPoliticalTabsFragment. I'll point the locals at those fields and show the tabs fragment through its factory with true for the political page.

I'm using FragmentSwitcher.show rather than switchFragment, or push2 as DispatchCallback uses for nav_video, because the business "view all" listener uses show with false. Keeping the two "view all" paths symmetric matters more than matching the navigation callback. The null checks stay, and isVideoSelected is still set only after the switch. Negative and unlisted types still take this branch. A test should check that it leaves nav_video checked, shows the tabs fragment with the political flag set, and sets isVideoSelected. Other callers of the old field names probably still need a look.